The index effects WebView in IndexTodayNewsFragment gets its chrome client from a separate class, IndexTodayNewsFragment$5, whose name is unclear and which sits apart from the setup code. Its behaviour should be plain to see in the fragment itself, with the same result: progress updates are ignored and page titles get default handling.

Right now the setup of web_wg_index_effects makes the background transparent and then passes `new IndexTodayNewsFragment$5(this)` to setWebChromeClient. That class name says nothing about its purpose. It also takes the fragment as a constructor argument, so it probably holds a reference back to the fragment. As far as I can tell, all it does is swallow onProgressChanged and hand onReceivedTitle to the default. I'll check that class before removing it, because if it does anything more, that work has to move along with it.

I'll replace it with an anonymous WebChromeClient right at the call site. onProgressChanged gets an empty body, and onReceivedTitle calls super. A short comment will say this on purpose, so nobody later "fixes" the empty method. This needs imports for WebChromeClient and WebView. The anonymous class doesn't use the fragment, so there's no need to pass `this`. Once nothing else refers to the old $5 class, it can be deleted. A test should check that the WebView keeps a transparent background and still has a chrome client set, and that loading a page in the effects view still works with nothing reacting to progress.